The game-switch code is hard to follow because its names don't match what they hold. The field that records the uid of the game on top is named as if it held a task id. The installed-app callback calls its app a "task". In the initializer, the listener, the report method and its result callback carry VPN or node names, though they concern game switching and the app list. Rename them so each name says what it is, with no change in behaviour.

In GameSwitchListener, the field lastTaskId actually holds a uid. onTopAppChanged sets it to task.getUid(), or to -1 when the task is null. PendingGameCheck compares the task's uid against it before posting app-started, so that a game left within the delay is dropped. The name suggests a task id, which invites someone to store the wrong value. I'm renaming it topUid and updating the class comment, the constructor default and both assignments. onAppInstalled takes an InstalledApp but calls it task, so I'm renaming the parameter to app. The logic stays identical: the -1 sentinel, the uid equality check and the new-game notification all stay as they are.

The renames have to reach the readers too. PendingGameCheck reads the field through a reference called outer, which becomes listener. AppInitializer holds the listener as vpnEventListener, which becomes gameSwitchListener. Its reportNodeList method really uploads "label,package" lines for installed apps, so it becomes reportAppList, and its callback VpnStatusListener becomes AppListUploadListener. DnsResultListener's outer becomes netTypeListener in the same spirit. Nothing should behave differently, so a test only needs to keep pinning down that a delayed check posts app-started when the uid still matches topUid, and posts nothing after a null top-app change resets it to -1.